The position detail screen's HTTP callback code is hard to read. The success and error handlers name their request-code parameter with a garbled identifier that reads like a leftover fragment, and the success handler calls its first argument an error code when it is really a status. The image banner's click handler goes through a needless local alias of the activity. The rate popup method carries a stray "2" suffix, and a local enum variable has a meaningless name. I'd like these cleaned up so the class reads clearly, with no change in behaviour.

Both onHttpCallBack and onHttpErrorCallBack in this activity take a parameter called reqCodeonHttpErrorCallBac. It looks like two words were pasted together, and it is unclear what it was meant to say. Every branch of the success handler compares it against a request code: 220, 221, 223, 222, 3, 4, 231, 224, 215. So the obvious name is requestCode. In the success handler the first parameter is also called errorCode, which misleads on a success path. I'll rename it to status. The error handler keeps errorCode because there the name fits.

Java parameter names are not part of a method signature, so renaming them in these overrides does not affect how BaseActivity dispatches to them. The super calls just pass the renamed values along in the same positions. The comparisons stay exactly the same, only now written against requestCode. Every occurrence inside the method bodies has to be renamed in the same step. A missed one would either fail to compile or, worse, silently bind to a field if one shared the old name. That is unlikely, but the compiler would not catch it.

In the 220 branch, the banner setup creates a local, PositionDetialActivity activity = this. The item click lambda then reaches detBean and goToActivity through that alias. A lambda in Java already captures this, so the alias adds nothing. It does not change capture semantics or lifetimes, because the lambda keeps a reference to the activity either way. I'll drop the local and refer to detBean and goToActivity directly.

One edge case matters here: detBean is a field, not a local. The lambda reads it when the banner is clicked, not when the banner is set up. That was already true with the alias, since activity.detBean also read the field at click time. So the null checks on detBean and detBean.careerFiles must stay inside the lambda. A later 220 response could replace detBean, and the click handler should still see the current value.

showPopRate2 is the only rate popup method the click handler for R.id.show_rate calls. The "2" suffix suggests a predecessor that no longer exists. I'll rename it to showPopRate and update the call site. Before doing that, I need to check that no other method named showPopRate with the same parameters exists in this class or in BaseActivity. Otherwise the rename would clash or accidentally override. Since the method is private, no other file can depend on the old name.

In the timeline adapter's convert, the local holding ApplyStatus.getEnumByKey(item.status) is called aEnum. I'll rename it to applyStatus so it names what it holds. The null check before getValue() stays. No test exercises variable names directly. The useful checks are that the project compiles and that behaviour holds. Each request code should still route to the same branch. Tapping a banner image should still open ShowImgActivity with careerFiles when detBean is loaded, and do nothing when it isn't. Tapping show_rate should still show the popup.